The hash and toString helpers for our data classes are scattered and named inconsistently. Some callers import util.Hashing and some use a1.Hashing. The same operation goes by hashString, hashObject or combineString depending on the file, and the label-appending helper is sometimes appendLongAndLabel and sometimes appendLong. I want one helper class under the app package with one name per operation, used by every data class. Reading and maintaining these hashCode and toString bodies should not mean guessing which variant applies.

Right now MediaItem imports util.Hashing. Its hashCode seeds with id and kind, folds name, size, mime, the three timestamps and path through hashLong and hashString with multiplier 31, then adds durationMillis. Its toString calls appendLongAndLabel for the takenMillis and modifiedMillis segments. Other classes reach the same kind of helper through util or a1 and use different names for what looks like the same fold. The cause is naming drift, not a logic bug. So the fix is to consolidate onto app.util.Hashing with a single vocabulary: mixLong, mixObject, mixBoolean and mixDouble for folding, appendLong for the label-value-label append, and startWithLong for starting a builder. I could add aliases for the old names instead, but that keeps the drift alive. Renaming at every call site is cleaner, and each class keeps its exact argument order, seeds and multipliers.

The main risk is changing hash values by accident. In MediaItem the nesting order, the seed of (kind.hashCode() + Long.hashCode(id) * 31) * 31, and the final addition of Long.hashCode(durationMillis) must stay exactly as they are. Only the helper names change. mixObject now takes name, mime and path where hashString did. That probably has to handle null the way the old helper did, and I still need to confirm that. Every other importer of util.Hashing or a1.Hashing has to move too: Action, TagStats, Volume, Interval, Usage, PackageStats, UsageSummary, DeviceStorageDay and UpdateEvent. Tests should pin hashCode values and toString output for a fixed MediaItem, including null string fields, so they stay identical across the move.